Removing a category from a favorite stuff item does not work. The endpoint expects a request body naming the category to unassign, and that body is not being sent the way the call needs. Separately, the create and update calls for favorite stuff require "fee" and "dis" parts, so callers cannot leave those fields out when the user gives no fee or discount. Both calls should accept these optional values, and the category removal should reach the server with its body.

Right now removeCategoryFromFavoriteStuff is declared with a plain @DELETE on "/core/taxpayer/favorite/stuff/{id}/category/" while also taking a @Body CategoryAssignmentRequestDto. Retrofit's @DELETE does not allow a request body, so this declaration is the likely cause of the failure, probably at the point the service method is first built rather than at the server. The usual way around it is the generic @HTTP annotation with method "DELETE", the same path, and hasBody = true, which keeps the verb and the path unchanged and lets the body go through. The other option is to change the endpoint to POST or pass the category as a query parameter. I reject that because the server contract probably expects a DELETE with a body, and that contract stays as it is. This needs the retrofit2.http.HTTP import.

For the two multipart methods, I make fee and dis nullable RequestBody. Retrofit leaves out a null @Part, so the server simply gets no field instead of an empty string. Callers that build these parts still need a look to confirm they pass null rather than an empty body when the value is missing. A test should check that the removal request goes out as a DELETE with the JSON body attached. It should also check that a multipart request built with null fee and dis contains no parts with those names, while mu and imageFile keep working as before.